In Automaton's getMetric, the integer parameter that the STD2 metric uses is named metric2. That name hides that it is an expansion count and sits awkwardly next to the metric parameter and field. It should be renamed so its meaning is plain, with no change in behaviour.

getMetric takes a vector, a double called metric, and an int called metric2. The branches test the static field this.metric, not the parameter. The double only scales the STD case. The int is squared and added to v[1] under STD2, as the comment about a count of 3 adding 9 explains. Calling that int metric2 suggests a second metric, when it is really an expansion count. The javadoc already has to spell that out. I rename it to count and update the @param tag and the inline comment that mentions it.

This is a pure rename inside one method, so callers pass arguments by position and need no change. I leave the confusing double parameter metric alone: renaming it is a separate decision, and the comment about it shadowing the field still holds. No behaviour changes. An existing STD2 check, for example that a count of 3 adds 9 to the second component, should still pass unchanged.